Publishing a work crashes when one of the selected media files has a name without an extension. The upload should still go through, with such files stored under the default image suffix, the same way files with an empty name already are.

In the OSS upload loop of WorkReleaseActivity, each LocalMedia's OSS object path is built by appending the file's extension to the path from ossTokenView.getOssBizUrl(). The code falls back to ".jpg" only when getFileName() is empty. Otherwise it calls fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which aborts the publish.

The smallest fix is to widen the existing guard so it also takes the ".jpg" branch when lastIndexOf(".") is negative. I considered deriving the extension from the media's MIME type instead. That would be a behaviour change beyond this crash, so I'm keeping the current default. A name ending in a dot still yields a bare "." suffix, which is untouched here. ossUrls keeps following mediaList order. Tests should cover names with an extension, with no dot, and empty, checking that the suffix is ".jpg" in the last two cases.